The dept-relation seeding job's public entry point is misspelled as getDeptRelatiomExcecute, which is awkward to find and call. It should be renamed to getDeptRelationExecute. The job also passes a bare "1" as the database-type argument when looking up departments, which is unclear and should use the project's named constant instead. Behaviour must not change.

CkptDeptRelationJob runs getDeptRelatiomExcecute on ApplicationReadyEvent. It seeds xzqh_relation only when the table's count is zero. It goes ahead only when exactly one top-level department exists, then calls commonUserService.getAllDeptIdsById with the literal "1" for the top department and for each child. The method name is a typo. The "1" hides its meaning. I'll rename the method to getDeptRelationExecute and swap the literal for Constant.DB_PG. That should be a pure refactor, but only if DB_PG actually equals "1", and I still need to check that. Because the method is wired through @EventListener and not by name, the rename shouldn't affect startup.

Every caller has to follow the rename. The test CommonLibraryJobsTest calls the method three times, so all three calls change, and I should search the project for other references. The test already covers what matters: the seeded relation_dept and relation_area for 370200000000, a null area_code for 370212010000, a count of 4 after a second run (seeding happens only once), and zero rows when there are two top departments. None of those assertions should change.